The Robolectric app tests break once the app binds to its update service at startup and starts system permission screens. Nothing answers the bind in the test environment, and the intents for the system's permission activities end up in the started-activity queue. When a test waits for the next screen of the app, or checks that no screen followed, those foreign intents confuse it. The tests should bind the update service the way the system would, ignore activities outside the app's package, and fail clearly when the app opens the wrong screen.

Today the base test class sets up the application and a simulated location fix, and nothing more. The `follow` helper polls `getNextStartedActivity` until it finds an intent whose component class equals the expected activity. Any intent that does not match is dropped, and the helper keeps waiting. So a wrong screen only shows up as a timeout, and a permission-screen intent is quietly swallowed. Other tests assert that `getNextStartedActivity` is null. Those assertions fail as soon as a system permission screen is queued, even when the app itself started nothing.

For the bind, I create `UpdateService` through `Robolectric.setupService` and register its binder with `setComponentNameAndServiceForBindServiceForIntent`. The intent must match what the app sends: explicit to `UpdateService`, with the action string and the app's package. If the app builds the intent differently, the registration will probably not match, so I need to check the calling code.

For the activity queue, I add a helper `nextStarted` that takes intents off the queue until it finds one whose component package is the app's and returns it, or null. `follow` then waits only for any app intent and asserts its class name with `assertEquals`. A wrong screen becomes a direct failure with the expected and actual names, not a timeout. One trade-off: each call consumes the intents it skips. The null checks in the start tests switch to `nextStarted`. The denied-location test now delivers the denial itself through `onRequestPermissionsResult`, using the last permission request. `MemberInfo.id` defaults to empty so that requests sent before sign-in carry an empty id rather than null. Tests should cover these cases:
- `follow` fails on the wrong activity.
- Permission screens do not count as a next activity.
- The service bind succeeds at launch.